The home screen's loading dialog never goes away for a user whose Firestore user document does not exist, and it also stays up if listening to that document fails, so the user is stuck behind a spinner. Separately, the Firestore listeners the home screen attaches (the app version check and the user document) keep running after the screen is destroyed, so later changes to those documents still reach a dead activity and update its views. The dialog should close on the first answer, whatever it is, and nothing should react once the screen is gone.

Right now HomeActivity attaches two snapshot listeners: one on the about_app/gsh_cbi document for the version check, and one on the users document for the ad2000 id. Neither registration is kept. The user listener dismisses pd only in the branch where the snapshot exists, calling pd.dismiss() and then checkStatut(statut). When the listener reports an error, it logs and returns. When the document is missing, it logs "Current data: null". In both of those cases the progress dialog stays up, and since the document may never appear, nothing will ever close it.

The dismissal fix is small. I add pd.dismiss() to the error branch and to the null-data branch. The user listener fires again on every change, so later events will call dismiss on a dialog that is already closed, which should be harmless. I update the comment above the listener to say the dialog closes on the first answer, whether or not the document exists.

For the lifetime problem, Firestore hands back a ListenerRegistration from addSnapshotListener. I keep both as fields and call remove() on them in onDestroy before super.onDestroy(). I could instead pass the activity to addSnapshotListener so Firestore scopes the listener itself, but that detaches in onStop, and then a return from the background would no longer receive live updates. Explicit removal at destroy keeps the current behaviour while the screen lives. One edge case: if userListener is only assigned on some path through onCreate, onDestroy would throw, so I need to confirm that both assignments always run before any destroy can happen.

A test should open the home screen for an id that has no user document, idle the main looper, and assert that the latest dialog is no longer showing. A second test should build the activity through an ActivityController for a real user and wait for the cards to load. It should then destroy the activity, write a statut change to the user document, and assert that the card visibility does not follow the change, which shows the listener is gone.